When I open an article's details and tap the vote count, the list of voters does not reliably show the right people. For an article where Ben voted up and Dana voted down, the list should show Ben and not Dana. The followers list should show everyone who follows the article, Ben and Dana alike. Commenting from the details screen (open the comments, post one, see it appear and the count go up) should keep working. Both flows need end-to-end coverage so they stay fixed.

In LikesAndFollowersViewActivity, when the users come back, the code hands them to followersAdapter. If that adapter is a VotesAdapter, it then calls setVotes(votes) and only afterwards setVoteType(votetype), and then notifyDataSetChanged(). Probably setVotes decides which voters to keep, or how to present them, using the adapter's current vote type. That type is still the default or a stale one at that point, so the list is built against the wrong direction. Then the real type arrives and nothing is rebuilt. That would explain Dana showing up, or Ben missing, on the voters screen.

The smallest fix is to call setVoteType before setVotes, so the votes are read with the right type already in place. I could instead make setVoteType recompute everything that setVotes derived. That is a larger change to VotesAdapter, though, and its internals still need a look before I lean on them. Swapping the two calls puts things right at the only call site I'm fixing. The followers path does not go through VotesAdapter, so it should not be affected.

In KnowledgeTest I'm adding two tests against the k-201 fixture. The first opens details, taps comments_count and waits for an existing comment, "Yes, travel too.". It then types into composer and taps send. It waits for nComments to read "3" and for the new text to appear. The second taps votes_count and waits for Ben, and fails if Dana is present. It then taps followers_count and expects both Dana and Ben. Loading is async, so every wait goes through AppDriver.waitFor, and in the second test the assertion message carries the screen text on failure.